The agent detail "more" dropdown has labels and actions that are hard to follow. Each item's text comes from an unnamed helper such as menuText3, and each click goes to a numbered handler such as AgentDetailMenuAction1. From this file nobody can tell which item does what. The menu should show its labels directly: 进入监察, 仅观察, 人工接管, and 停止 Agent in the danger colour. Each item should call a clearly named action. Stop should still open a confirmation first.

Right now AgentDetailMenuContent builds four DropdownMenuItems. Their text comes from opaque helpers, menuText3 through menuText6, and the first three onClick values come from AgentDetailMenuAction1..3(scope, busy, menu, store, agent). Stop is the odd one. It uses a remembered OpenStopConfirm(menu, confirmStop) so that recomposition keeps one instance, and it opens the confirmation instead of acting directly. I want the labels inline as Text. That needs the Text import and Hg from the design package, because the stop label is tinted Hg.color.danger. Each click should call a named action: InspectAgentAction, ObserveAgentAction, TakeoverAgentAction, and ShowStopConfirmAction. I'm keeping the stop handler inside remember so it still behaves as the comment says.

The first three of those action helpers take (busy, scope, store, agent, menu). That matches the order of PauseAgentAction and StartOrResumeAgentAction, which AgentDetailScreen is moving to at the same time. The screen now calls this class through with(AgentDetailMenuContent(...)) { invoke() }, so the constructor signature must stay as it is. The actions need to exist with exactly those parameter orders. It is probably worth checking whether the old numbered helpers and menuText functions become dead code. A test should confirm three things. Each item shows its expected label. Tapping the first three triggers the matching action and closes the menu through menu. Tapping stop only sets confirmStop and does not stop the agent.